The Robolectric activity tests keep reading a view's text with the same long cast-and-convert expression on every assertion and wait condition. That repetition makes the tests noisy and harder to read. Each check should read as a short, uniform lookup of a view's text instead.

In IssueActivityTest, the own-detail wait and the InformationActivity title assertion both cast findViewById's result to TextView, then call getText().toString() inline. The same pattern repeats across many sibling tests, with an activity or a RecyclerView row as the root. Every line carries boilerplate that hides the value being checked. I want one helper in the shared StandInTest base that takes an activity or a view plus an id and returns the text as a String. It should probably be overloaded, because callers pass both activities and rows from row(...).

Putting the helper in the base class gives every subclass access without imports, and unused TextView imports can then be dropped where nothing else uses them. Here the tags assertion still casts its first child to TextView, so that import stays. Behavior must not change. Assertions and waitFor lambdas should compare the same strings as before, and the existing tests passing is the check.